In BleDevice, parameter names are misspelled or misleading. The data-read callback says "characeristic", and enableNotification names its arguments serviceUUID and charaterUUID. Callers cannot tell which UUIDs to pass. The names should say what the values really are, with behaviour left exactly as it is.

Right now enableNotification uses its first argument as the key into mAllCharacteristics and passes the second to that entry's own enableNotification. The name mAllCharacteristics suggests the map is probably keyed by characteristic UUID, not service UUID. That would make the inner call's argument the descriptor UUID rather than a characteristic one. I still need to check this against BleCharacteristic.enableNotification and the code that fills the map before settling on characteristicUUID and descriptorUUID. If I am wrong, the new names would mislead callers more than the old ones. The onDataRead typo in the callback interface is a plain spelling fix. I am keeping this to names only. I considered reordering arguments or changing the map lookup, but that would alter behaviour in a cleanup pass, so I rule it out.

Java parameter names are not part of a method's signature. Call sites pass arguments by position, and implementors of the callback interface can keep their own parameter names, so nothing else has to change to compile. The same pass tidies names in the other classes too. There is no new behaviour for a test to pin down. A build is the check, plus a read through callers of enableNotification to confirm they already pass a characteristic UUID first and a descriptor UUID second.